The Latest tab of the jobs/news screen has a pull-to-refresh gesture, but nothing verifies that pulling it actually picks up stories published after the feed first loaded. A user who swipes down expects the newest story to appear. Without a test, a regression that only re-renders cached data, or never re-queries the backend, would go unnoticed. Add coverage so that refreshing the Latest feed reliably surfaces a newly published article.

The existing tests in LatestTabTest build the Latest tab with latestTab(), wait on the recycler_view through StartApp.idleUntil and listTexts, and check things like story text and the URL a WebView loads when a story is opened. None of them covers the refresh path. The fragment has a SwipeRefreshLayout with id swiperefresh, and I want to prove that pulling it leads to a fresh backend fetch that reaches the list, not just a redraw of what was already held.

The cleanest check goes through the fake backend the test already extends, BackendTest. First I wait until the seeded story "Riverbend stuns Cedar Ridge late" shows, so I know the first load is done. Then I add a new SeedArticle to backend.state.seed.articles with a headline, publishedOn date, sport, gender, level and a school id taken from the existing fixtures. Then I trigger the swipe with StartApp.pull and wait for the new headline to show up. Seeding after the first load matters: if it were seeded before, the story would appear whether or not refresh works. I use a longer idleUntil timeout, 20_000, since a refresh is a full network round trip and may take longer than the default.

Things to check: the new article's date has to be recent enough to land in the feed and pass any sport or school filter, so it probably needs a school that is already followed. StartApp.pull needs to exist and must fire the layout's refresh listener, not just animate the spinner. The test only checks that the new item appears; the order in the list is left alone.